The Robolectric flow tests each carry their own copy of the same looper-idling wait helper. Several of them also repeat the same sign-in ritual: start the back end, follow the login redirect to get a code, and authorize through the app. Keeping these copies in sync is tedious and error-prone. Each test should instead rely on one shared set of steps for waiting, signing in and reaching home, so new flow tests stay short.

Today LanguageSelectionFlowTest defines a private static await(BooleanSupplier) that idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. It fails with "timed out" after 10 seconds. StartFlowTest, SessionRefreshFlowTest and CertificatesFlowTest hold identical copies, and they also duplicate the sign-in code: open /auth/login?state=s, take the code from the Location header, and run authorize through deviceAnalyticsProvider with a TestObserver. StartFlowTest also hand-builds NavigationActivity and clicks the consent dialog's agree button. I'm pulling all of this into a shared JobSteps class that each test static-imports, rather than using a base test class. Static imports keep the tests' own setUp/tearDown intact and don't force an inheritance chain on tests that need only one step.

In this file the change is small. I drop the local await, the BooleanSupplier and ShadowLooper imports, and the unused Activity import. Then I add the JobSteps wildcard import so any remaining await calls resolve to the shared version. The shared await must keep the same 10-second timeout and looper-idling behaviour so nothing becomes flaky. CertificatesFlowTest used to delete the default Realm before sign-in, so signedIn() probably needs to do that too, which is worth checking. The test itself should still pin down that picking Deutsch updates the label, stores the code and reopens the start screen.